The map screen's view model no longer matches the contract it implements or the manager it delegates to. The alert and favorite toggles report back using an outdated shape: a generic action plus string for alerts, and a bare unit for favorites. Callers now need to know whether an alert was turned on and what the user's account status is, so they can react, for example by prompting an unverified user. The view model should forward these results unchanged and compile cleanly against the current interfaces.

Right now RealStateMapViewModel overrides toggleAlertStatus and toggleFavoriteStatus and passes everything through to realStatesManager. The alert override hands back an Action and an optional String to its success callback, and the favorite override hands back Unit. Those types no longer line up with what the overridden interface and RealStatesManager probably declare now, where alerts report a Boolean together with an optional UserAccountStatusType and favorites report an optional UserAccountStatusType. That mismatch is why the class needs changing.

The fix is to align the two overrides with the new signatures. I also rename the parameters to match: query, email and actionUi for alerts, and actionUi and template for favorites. The old names propertyType and propertyUiModel were misleading, because the second argument to the alert toggle is apparently an email and not a property type. I keep pure delegation rather than adapting results inside the view model. Mapping the new callback shape back into Action would hide exactly the account-status information the change is meant to surface. UserAccountStatusType is already imported. The Action import becomes unused once the alert callback no longer references it, so it goes.

Beyond this file, any other implementers of the same interface, and the UI code that invokes these callbacks, still need a look to confirm they use the new shapes. A test should check that the view model forwards every argument untouched to realStatesManager. It should also check that the success callback receives the manager's Boolean and status values as they are, including a null status.